The UI screens that build layout nodes by hand still declare the result of `composer.currentLocals()` as `LocalMap`. Elsewhere the project now refers to that map of composition locals as `CompositionLocalMap`. With the old name, the theme selector (and the round-end screen, among others) either fails to build or reads as if it uses a different type than the composer returns. I want every place that captures the current locals for a row, box or column node to use the current type name, so the screens compile and match the rest of the composition code. Behaviour must not change.

In `ThemeSelectorContent`, each hand-built layout node follows the same steps. The code computes a measure policy, takes `Long.hashCode(composer.compoundKeyHash)`, reads `composer.currentLocals()`, and materializes a modifier through `ModifierFactories.materialize`. Except in the haptic row, it then gets `NodeActions.CONSTRUCTOR`, and it calls `composer.startNode()`. The locals read appears in the first row with the `CENTER_VERTICALLY` alignment and again in the second "haptic" row. It also appears in three rows built from `SpacedArrangement(8.0F, ...)` with `Alignments.TOP`, and in the clickable item box that uses `BoxLayouts.boxMeasurePolicy(Alignments.CENTER, false)`. In every one of these spots the local variable is typed `LocalMap`.

The need is a type rename: the value `currentLocals()` hands back is now called `CompositionLocalMap`. The local variable declarations are the only places this file spells the type out. The fix is to change those declarations and leave the rest alone. `locals`, `hapticLocals` and `itemLocals` keep their names, and however the code uses them later stays exactly as it is.

I could drop the explicit type and rely on inference, but this Java code declares every local with its concrete type (`MeasurePolicy`, `Modifier`, `NodeConstructor`). Switching to `var` in only these spots would be inconsistent. I could also add a compatibility alias named `LocalMap`, but that keeps two names for one concept, and the rename exists to remove exactly that. So I am updating the declared type in place.

The rename is not confined to this file. `RoundEndScreen` has the same pattern in several places: the overlay box, the centered column, the scores column, the first score row and the player column. Each declares `LocalMap` for the result of `currentLocals()`, and those change too. Other screens that build nodes the same way probably need the same edit. I still need to search the project for remaining `LocalMap` references, including imports, and for anything that passes these locals into node setters, in case a parameter type also has to change. Any import of the old type in this file must point to the new one, or the file will not compile.

Edge cases are few because nothing executes differently. The comment before the haptic row notes that hash, locals and modifier are read again for the second row instead of reusing the first row's values. I am leaving that duplication alone because it is outside the scope of a type rename. The `getClass()` call on `LayoutNodes.Companion` and the magic numbers passed to `Rows.measurePolicy`, such as 54 and 6, also stay as they are.

For testing, the main check is that the module compiles with no lingering reference to the old type name. Beyond that, an existing UI or snapshot test of the theme selector should still render the same rows and item boxes, and clicking an item should still fire its `onSelect` callback. The same applies to the round-end screen's overlay and score rows. No new behaviour needs a new test, but a check that the composition locals reach the created nodes unchanged would guard against a wrong substitution.